Several batch, COPY and cancel paths leave the connection hung, out of step with the server, or holding wrong data. COPY ... FROM STDIN or TO STDOUT stalls, when it should fail cleanly with error 7024. With BatchMechanism=Copy, INSERTs that compute values, omit columns or use RETURNING give wrong rows. A value that cannot be converted in a native batch can leave rows behind or hang. A cancel inside a transaction hides the rollback. Each case should raise a clear error, keep data correct and leave the connection usable.

Today the COPY path in the executor runs only when `copyCmd` is non-empty. A COPY that names STDIN or STDOUT itself yields an empty `copyCmd`, so it falls through and probably goes out as an ordinary statement. The server then answers with copy-in or copy-out messages that the normal reader does not expect, and the connection stalls. JDBC has no data to feed STDIN and no place to put STDOUT rows. So I want that case to enter the copy block, pick the runner by direction as before, and hand it to the runner's new `refuse` with the SQL. `refuse` sends the query, answers a copy-in with a CopyFail carrying the 7024 text, and reads a copy-out through to ReadyForQuery. It then throws 7024, with the server's error as the next exception when there is one. The copy-in side needs `sendCopyFail` to take a message text.

For BatchMechanism=Copy, the guard checks only the statement type, the batch size and that there are markers. COPY can only stand in for an INSERT whose VALUES list is markers and nothing else. `upper(?)` or a trailing RETURNING would be lost or mangled. Rather than re-parse here, I let the escape translator set the table name only for that shape and require `getTableName() != null`. A second trap is an INSERT with no column list: COPY without columns fills every column of the table, but the markers fill only the first ones. When `getColumnNames()` is "*", I count the table's live columns in pg_attribute, using `::regclass` on the name. If the count differs from the parameter count, I fall back to bound execution. This costs one catalog query per such batch, which is cheap next to a wrong insert.

Falling back to bound execution for `... returning id` exposes another gap. The result loop's default branch just breaks without consuming the message, so DataRow messages from RETURNING probably desynchronise the reader. The default case should skip the rest of the message.

In the native batch, `batchRunner` starts before any bind is written. If `writeParamValues` throws on a value like "abc" for an int, the exception escapes with the reader thread running and possibly with earlier chunks already flushed, so the connection is left in an unknown state. I now start the thread only at the first flush or at the final sync. If the bad value comes before any flush, nothing has gone out, and I rethrow directly. If it comes after, I break out, let the incomplete bind go out with the sync so the server rejects it and rolls back what it got, and join the thread. Then I throw the conversion error with the thread's exception chained as the next one.

On cancel with a pending result, the code calls `skipToSync` and throws 6078. Inside a transaction this swallows the server's error, which probably means the driver never notes that the transaction was rolled back. If the next message is 'E', I read it as an error. I chain its next exception, probably the rollback notice 7005, onto the cancel exception. Otherwise I keep `skipToSync`.

Tests should pin each case under a timeout, since the failure mode is a hang. COPY from stdin and to stdout must raise 7024, and the table must keep its one row. A Copy batch with `upper(?)`, a missing column list and RETURNING must yield the bound results with defaults applied. A native batch with a bad value at index 1 and at index 1000 must raise 6024, and no new rows may stay. A second cancel round inside a transaction must carry 7005 as the next exception. After each of these, the connection must still answer a query.